ComponentFactory's SVG transcoder, along with the GIF encoder and the multi-type decoder, is still typed against the project's own CacheValue and DecodeOptions wrappers rather than Glide's Resource and Options. The transcoder should plug into Glide's pipeline directly, without adapting between two parallel type families.

Right now ComponentFactory.transcode takes a CacheValue<*> plus DecodeOptions and returns a CacheValue<*>. It pulls an SvgDocument out with get() and works from the root element's viewBox. Those two types mirror Glide's Resource and Options. Keeping the mirrors means the components cannot line up with Glide's signatures, so I'm switching the imports to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options. transcode becomes Resource<*> and Options in, Resource<*> out. The body stays as it is, since it only uses get() and never reads options.

I'm changing the siblings in the same pass so the types match across the pipeline. MultiTypeDecoder's handles and decode switch to Options and Resource<*>, and MultiModeHelper's encode and encodeStrategy switch to Options. The Transcoder interface and ResourceDecoder probably need the same retyping, and any callers still passing CacheValue need checking. A test should show transcode still produces the same output from an SVG wrapped in a Glide Resource.